Callers outside the device package cannot verify a card's PIN or obtain the crypto instance for a device type, because that lookup is not public. Code that writes certificates or signs needs to check the PIN for a given container first, either with a supplied PIN or with the configured one.

Today getCryptoInstance in DeviceWrapper is protected. It waits for device scanning and returns the instance for a device type, or null. Code in other packages, such as the certificate and P10 makers, cannot reach it. There is also no single place that turns a container number and a PIN into a verifyPIN call. Opening up getCryptoInstance to public is the least invasive fix. I also want a static verifyPin(type, containerNum, passwd) beside it, so callers don't each repeat the null check and the PIN/role lookup.

verifyPin returns -1 when no instance is found. An empty passwd falls back to CertHelper.getPin(), which reads the SDK config. The role comes from CertHelper.getRole, which today is always the user role. A null passwd would throw, so callers must pass "" for the default. Tests should cover three cases: a missing device gives -1, an empty passwd uses the configured PIN, and an explicit PIN is passed through unchanged.